The hand-written serializer for ExamplificationResponse decides whether to write namei18n and color with a call that takes only the descriptor. That call does not match the per-element CompositeEncoder API. The serializers should ask about the default for each element, so encoding builds and behaves the same as in the other response serializers.

Right now the serialize method for ExamplificationResponse guards each field with output.shouldEncodeDefault(serialDesc), passing only the descriptor. The check for skipping defaults is per element. The encoder needs to know which element it is being asked about, because index 0 is namei18n and index 1 is color. The fix is to call shouldEncodeElementDefault(serialDesc, index), using the same index that the following encodeStringElement call uses. The empty-string comparison stays as it is, so a non-empty value is still always written. I could compute the flag once and reuse it, the way RankingsResponse stores encodeDefaults, but that hides the per-element meaning. Passing the matching index at each site is clearer.

The same replacement is needed in the LeagueResponse and MatchInfoResponse serializers, and the RankingsResponse list check needs an index too. A test should check two things. With defaults off, empty namei18n and color are omitted and decode back to "". With defaults on, both are written.